When the user empties the search box, the suggestion list from the previous query stays on screen rather than going back to the default search layout. A blank query should clear those suggestions and show the default view again. The fragment should also keep track of whether the last trending reply said more pages follow.

In SearchInputFragment the suggestion words are kept in historyWords, and refreshWordList() redraws the list from that collection. Nothing empties the list when the query becomes blank, so old suggestions stay on screen. I am adding a small public clearSuggestWords() that clears historyWords and calls refreshWordList(). Going through refreshWordList() rather than hiding views directly keeps a single path that decides what is visible, and I expect it to fall back to the default layout when the list is empty, though that still needs a check. I am also adding a public hasMore field to record whether the last trending reply said more pages follow. The code that sets it from the reply is elsewhere, probably in the trending observer.

The text-change handling, probably in another file, has to call clearSuggestWords() when the trimmed query is empty, and any suggestion request still in flight should not refill the list after that. I am putting the new method just above loadTrendingWords(), which separates that method from its doc comment, so I need to keep the comment with loadTrendingWords(). A test should clear a non-empty list and confirm both that historyWords is empty and that the default layout shows. It should also check that calling it again on an already-empty list does no harm.